The Banner class calls the lifecycle and text-styling APIs through unclear short names (`a`, `q`). These are not the real AndroidX methods, so the file is hard to read. It likely won't compile against the real libraries. Banner should use the proper lifecycle observer registration and text-appearance calls. It should still dismiss on stop and still style its title and message.

Right now Banner registers its DefaultLifecycleObserver with `builder.lifecycle.a(...)`. That observer's onStop calls dismiss(). The title and message TextViews get their styles through `TextViewCompat.q(...)`, passing `builder.titleTextAppearance` and `builder.messageTextAppearance`. These names are unclear and don't match the public Lifecycle and TextViewCompat APIs. Readers can't tell what they do, and building against AndroidX probably fails. The intent is clear from context. The observer with onStop is meant for `Lifecycle.addObserver`, and a TextView plus a style resource is meant for `TextViewCompat.setTextAppearance`.

I'll switch to those named calls and leave everything else as it is. That includes the observer body, the null-safe `also` blocks, and the text assignment. I won't add wrappers or adapters, because the standard methods take exactly these arguments. I still need to check the rest of the file and the related files for more short-named calls like these. A test should confirm that stopping the owner dismisses the popup, and that the title and message get the builder's text appearances.